The rotation angle on ImageItem is read and written through getSelected and setSelected. Those names suggest a selection flag, not an angle in degrees. Callers in the full-screen viewer, the pager adapter and the tests are confusing to read as a result. The accessors should be named for what they hold.

ImageItem keeps a rotation field, but its accessors are called getSelected and setSelected. In FullScreenImageActivity, rotateCurrentImage reads that value and steps it through 0, 90, 180 and 270, wrapping back to 0. Then it calls notifyDataSetChanged. ImagePagerAdapter passes the same value to RotateTransformation. Every call site looks as if it were toggling a selection state. The misleading name is the whole problem; the behaviour itself is fine.

I am renaming the pair to getRotation and setRotation in place instead of adding new accessors next to the old ones. Keeping both would leave two names for one field. Every caller needs updating: the activity, the adapter's Glide transform, and FullScreenImageTest, which asserts the angle after each rotate click. Other callers may exist elsewhere in the project and still need a search. No logic changes, so the existing rotation test, asserting each angle in turn on images.get(0), should pass as it is once it uses getRotation.